The provider factories in the com.evnovik.myparish package depend on N1.b_2 and N1.d_2, and those names say nothing about their purpose. The factories should be written against the standard Dagger factory interface and its not-null check. That way readers can recognise them, and they line up with the rest of the Dagger setup.

Right now AndroidModule_ProvideClassLoaderFactory implements b_2<ClassLoader>. Its static proxyProvideClassLoader wraps instance.provideClassLoader(context) in d_2.d, which is probably a null check on what the module returns. What b_2 and d_2 actually do is unclear from their names. I'll replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That choice states the intent directly and matches what Dagger itself expects from a @Provides binding. The Context is still fetched from contextProvider on each get(), and no result is cached. None of that behaviour changes.

This isn't just one file. The same swap has to happen in the other AndroidModule and AppModule factories: TelephonyManager, NotificationManager, InputMethodManager, app Context, SharedPreferences, Cache, Gson, EventBus and HttpLoggingInterceptor. Some of those write N1.b_2 fully qualified rather than importing it, so I have to catch both forms. Before I remove N1, I still need to check whether anything else uses it. A useful test is that a module returning null makes proxyProvideClassLoader throw, and that a non-null ClassLoader comes back unchanged.